In CartCheckoutFragment, the fields that hold the address id, patient name and doctor name carry a stray "2" suffix. No other field has one, and the names do not match the bundle keys or the parameters of newInstance. This makes the argument-reading code and the hand-off to CheckoutFragment harder to read and easier to get wrong, because that hand-off already takes its arguments in an unusual order. The fields should carry plain names that match their keys and the other fields. Behaviour must not change.

Right now the fragment stores its arguments in six private fields. Three of them, addressId2, patientName2 and doctorName2, have a "2" suffix for no reason I can see. The others, deliveryId, prescriptionId and orderId, do not. When arguments exist, the fields are filled from the bundle keys "addressId", "doctorName" and "patientName". Later they are passed to CheckoutFragment.newInstance with the names first, then the ids, and the flow set to REVISED_CART. The suffix adds noise right where care is needed. The inline comment already warns that this call's argument order differs from this class's own newInstance.

I rename the three fields to addressId, patientName and doctorName, so every field matches its bundle key. The declarations, the reads in the argument block and the CheckoutFragment call all change together. Their defaults stay as they are: -1 for the id, empty strings for the names. The argument order in the call stays exactly as it is. I keep it a plain rename and leave the call itself alone, even though the comment invites reordering or wrapping it. Touching that would risk mixing up the two names or the ids.

The newInstance parameters now shadow the new field names inside that static method. That is harmless there, because a static method cannot see instance fields. I should still check whether anything outside the file reads these fields, for example a subclass or a test. They are private, so probably nothing does. A test only needs to confirm that values passed to newInstance still reach CheckoutFragment in the same positions.